Our generated view-binding classes, including the em_recorder_activity binding, find their child views through small project-local ViewFinder helpers. These helpers sit in several different packages and do not even share a method name: some expose findChildViewById, one exposes findView. Every binding depends on whichever copy it happens to import, which makes the bindings hard to maintain and easy to break when a helper moves. I want every binding to rely on the standard view-binding library for child lookup. Each layout should still bind the same views and fail the same way when a required id is missing.

Today the recorder binding's static bind method walks a labelled missingId block. For each of the fourteen ids, such as chronometer, recorder_back, recorder_frame, recorder_videoview and switch_btn, it assigns id and asks ViewFinder.findChildViewById(rootView, id) for a typed view. If any result is null it breaks out, so the error path can report the failing id. The helper comes from an import named v.ViewFinder. What that package is meant to be is unclear. Sibling bindings import the same idea from views.ViewFinder and viewutils.ViewFinder, and the chat binding calls findView rather than findChildViewById.

The actual need is consistency and a dependency we do not have to own. The androidx.viewbinding library already ships ViewBindings.findChildViewById. It has the same shape these call sites expect: a root view and an id in, a generically typed view or null out. Pointing every binding at it removes the scattered helpers as a dependency. It also makes the bindings look like what the view-binding tooling itself would produce.

I could also pick one of the existing ViewFinder classes and move everything onto it. That would still leave us maintaining a duplicate of library code under an odd package name. I could also inline findViewById calls. But that changes the lookup semantics per file and makes the bindings diverge from the standard form. Swapping the import to androidx.viewbinding.ViewBindings and renaming the call is the smallest change. It keeps each file's structure, including the labelled break and the null checks, exactly as it is.

There are a few edge cases. The library method is generic, so in this file the assignments to Chronometer, LinearLayout, VideoView and so on keep inferring their types without casts. In the ActPlayerBinding sibling the explicit casts stay; they become redundant but harmless. A wrong declared type still fails with ClassCastException, as the comments warn, for example if recorder_play_xml stops being a LinearLayout. The library lookup searches the root's children rather than matching the root itself. Here recorder_frame is a child RelativeLayout distinct from the root, so that is fine. The chat binding's comment mentions something not being searched, and the old findView's exact rules there still need a look. I need to confirm that nothing relied on findView matching the root or searching differently.

Beyond this file, every binding importing any ViewFinder variant has to switch the same way. That includes ActPlayerBinding, CCtFragmentVideoShowCallBinding and LayoutPublishCameraControllerBinding. Each module that holds such a binding also needs the viewbinding dependency at a version that provides ViewBindings. The build files still need a look. Once nothing imports the old helpers, they can probably be deleted, after I search the codebase for other callers.

A test should inflate each affected layout and call bind to confirm every field is non-null and of the declared type. That covers, for example, the recorder layout's VideoView and both LinearLayout containers. A second test should remove a required id from the root and confirm bind still takes the missingId path and throws with that id. That pins the failure behaviour to what it is today.